The session-expiry helper in SearchView is named ExpireSeesionAfter2Mins. The name is misspelled, and it no longer matches what the method does. The timeout comes from the "sessionExpiry" preference, not a fixed two minutes. The method should get an accurate, correctly spelled name so readers are not misled.

Right now ExpireSeesionAfter2Mins reads "sessionExpiry" from the default shared preferences, with "30" as the default, and parses it into expiry. It then schedules a timer task that closes the screen once the idle limit passes. The doc comment already says the check runs after 2 s and then every 20 s. So "2Mins" is simply out of date, and "Seesion" is a typo. NewPasswordView and MyPasswordList carry the same helper, and I am renaming it to ExpireSessionAfterIdleTime in all three. That keeps the name consistent, so anyone searching for it finds every copy.

In this file, the only places that need to change are the declaration and the two call sites: one near where masterKey is read, and one in onStart. It is a pure rename, and the method body stays the same. One existing comment notes that each start adds another task to the same timer. I leave that behavior alone here. The rename is private to the class, so a successful compile is the main check.